The shared table screen base class and its helpers use names that don't say what they do. "enterScreen" resets state. "refreshMenu" redraws soft keys. "onMenuKey" is really the back action. "coinIcon" marks whose turn it is. "setEditable(false)" is called where the bet box is being opened for typing. Every game screen copies these names, so reading or extending a game means guessing. The members should be renamed so they describe their real role, consistently across all game screens. Game behaviour and the server messages must stay exactly as they are.

This screen is a three-card betting game built on PlayerSlotPanel. It overrides a set of base hooks, mostly calling super first and then doing its own work, though onPlayerRemoved does its own work before calling super and onTextEntered calls super only outside its STATE_16 branch. The hooks cover the reset when the screen is entered, the reset at round start, board painting, the primary action on the first seat, the secondary "turn all cards" key, the round-end update, player departure and text entry. Each of these uses a base-class name that reads as something else. refreshFirstSeat is really the activate/fire handler. onMenuKey is the back key. updateRemaining at round end probably reorders the seats. resetTable clears turn state, not the whole table.

The field names are off in the same way. The bet box is reached through keypad, but sibling screens call the same thing inputBox or inputField. Its label is caption here, title or prompt elsewhere. The box mode is inputState. The image drawn next to the current player and next to the total score is BigOneApp.coinIcon, when it is actually a turn marker. The two-frame image for pendingMark is timerBarImage here and barImage in CardGameScreen. The cause is that the base class and BigOneApp never settled on names, so every subclass inherited the drift.

I'm doing this as a pure, coordinated rename in the base classes, BigOneApp, TextInputBox's owner and the connection, rather than adding wrapper methods with better names beside the old ones. Wrappers would leave two names for every hook. A subclass that overrides the old name while the base calls the new one would silently stop being called. Renaming everything at once keeps one vocabulary. Every override here except paintLayer calls super, so any such override I miss fails to compile instead of quietly breaking. On the field side I use the names the other screens are moving to: inputField, inputHint, inputMode, inputOpen, refreshSoftKeys and sendPayload. The width and height helpers become getScreenWidth and getScreenHeight.

A few edge cases need care. The bet box call that used to read setEditable(false) becomes setReadOnly(false). The argument stays false, so the call does exactly what it did before. It only reads more truthfully, since this branch opens the box for the player to type a bet. The value goes in through setName. That name is unclear for setting text, but I follow what the input class exposes. In RoundScreen, reset already existed and actually meant round start. That method has to move to onRoundStart before enterScreen can take the name reset, or the two would collide. In this file, onPlayerLeft must still remove the seat's hands and scores entries before calling super, so the slot index still matches the seat vector.

Other work follows from this. Every subclass of PlayerSlotPanel and PlayerSeatView needs the same renames, including BettingTable, CardGameScreen and RoundScreen. So do all callers of connection.send and of the old image fields in BigOneApp. The text handler becomes onTextInput. Its STATE_16 branch stays the same: it ignores input while a request is pending and only sends a bet between betAmount and five times betAmount. Anything that still references the old names needs a search.

A test should check that behaviour is unchanged. Activating in phase 1, when this player is not currentPlayer, should open the input with betAmount prefilled and the range "betAmount -> 5×betAmount". In phase 2, the first presses reveal cards. Once dealtCount reaches 3, activating sends message type 2 and sets requestPending. Back in phase 2, with fewer than three cards shown, it reveals the rest and sets dealtCount to 3. A bet entered outside the allowed range is never sent, and one inside it goes out as message type 1.